The ARouter autowired injectors get their SerializationService from app.lifecycle2.ServiceLocator instead of from ARouter. They call it under several names (get, getService, find, of). The injectors should get the service from ARouter itself, the same way in every activity, so injection does not depend on a separate locator.

In StoreMyGoodsActivity$$ARouter$$Autowired, inject currently fills serializationService with ServiceLocator.get(SerializationService.class) and casts the result. The same pattern appears across the family, room, login, web and recharge injectors. They call the locator through get, getService, find or of, which suggests it is not a stable contract. This probably means the injectors only get a working SerializationService if whatever feeds that locator has registered one. ARouter already offers typed service lookup through ARouter.getInstance().navigation(Class). So I'll use that and drop the app.lifecycle2 import. I won't try to settle on one locator method name.

The cast and the target check stay as they are. A wrong target still throws IllegalStateException. Every injector has to change together, including ones not in this group, so I still need to check for any remaining ServiceLocator imports. A test should inject a StoreMyGoodsActivity with ARouter initialized and check that serializationService resolves and the extras are bound.